The message list fragment's click and icon code is cluttered with redundant Kotlin non-null assertions. These include repeated `!!` on values that are already smart-cast and a `!!` on a freshly built Intent. The else branch also uses a one-off variable name for its intent. The compiler warns about all of these, and they make the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour for any message row or tap.

In the row binding, `data` is already treated as non-null. It is dereferenced plainly elsewhere (`data.targetId`, `data.subType = -1`), yet `data!!` still appears in the subtype-1 icon check and in the subtype-13 check. Inside the order-detail callback, `result!!.status` is asserted twice in the same condition. After the first assertion the compiler smart-casts `result`, so the second `!!` does nothing. `intent!!` on a value just built by the Intent constructor is also pointless. In the else branch the intent is called `mInt` rather than `intent`. Since each branch is its own block scope, I can use the same name in both without a clash.

I keep the first `result!!` on purpose. A null result still throws, as the existing comment says, and whether that case should be handled gracefully is a separate question from this cleanup. I leave the status split alone: anything other than 50 and 60 opens TaskActivity, and 50 or 60 opens OrderDetailActivity. The subtype-1 icon rule also stays as it is, including its habit of leaving recycled icons untouched for other subtypes. A similar redundant-assertion sweep in WelcomeActivity goes alongside this. There is nothing new to test. Tapping subtype-13 rows, for both the 50/60 and other statuses, should behave as before.